When the Facebook native banner fails on the video status screen, the fallback to a Google native banner is wired up through internal ad-service plumbing instead of the public Google Mobile Ads API. It attaches listeners one at a time, swallows and logs remote failures, and can pass a null loader on to be loaded. The fallback should use the standard public ad-loading API, like the other Facebook banner listeners. It should also take the Google native banner unit id from the same shared place they use, so the fallback is readable and consistent across screens.

Today, when the Facebook native banner errors in this listener, the error callback logs "fb native error display." and then assembles a Google native ad load by hand. It reads the unit id from AdIds.googleNativeBannerId and null-checks the activity through Preconditions. It pulls a service config from AdsProvider.instance and creates an AdServiceStub via AdServiceBuilder. It then registers a UnifiedAdListenerWrapper around GoogleNativeBannerListener and an AdErrorListenerWrapper around GoogleBannerErrorListener, each in its own try/catch for RemoteException. Last, it wraps buildAdLoader() in an AdLoader and passes it to StringUtils.loadAd. If that build throws, adLoader is set to null and is still handed on.

The real problem is that none of this needs to be done by hand. The public com.google.android.gms.ads.AdLoader.Builder already does the same registrations: forUnifiedNativeAd for the native listener and withAdListener for the error listener, and then build() gives a loader I can call loadAd on with an AdRequest. The internal types push RemoteException handling onto this class. That leads to the strange path where a failed build still reaches loadAd with null. The other Facebook banner listeners in the downloads and ui packages are moving to the builder too, so this one would otherwise be the odd one out.

I will create an AdLoader.Builder from the activity and unit id, attach both listeners, build the loader, and call loadAd(new AdRequest.Builder().build()). The code suggests another option: keep the service stub and just add a null check before loading. That would still leave the wrapper types and the three separate catch blocks, which is the real source of noise. With the builder those catches go away, and so does the android.os.RemoteException import. The Preconditions check goes as well, since Objects.requireNonNull(activity) already guards the activity just before. For the unit id I switch to NetworkUtils.googleNativeBannerId in the util package. The sibling listeners now read that same field, so the Google native banner id lives in one place.

Edge cases: GoogleNativeBannerListener and GoogleBannerErrorListener must now fit the types that forUnifiedNativeAd and withAdListener accept. Probably that means the native listener implements the unified-native-ad-loaded callback and the error listener extends the SDK's AdListener. I still need to check both classes, and change them if they were written against the wrapper types. I also need to confirm that util.NetworkUtils exposes googleNativeBannerId and that the Google Mobile Ads dependency is on the build path. Any now-unused adsinternal helpers and AdIds may be left dangling elsewhere.

A test should trigger the Facebook error callback on the video status activity with a mocked or test AdLoader. It should assert that a loader is built for the googleNativeBannerId unit, with both listeners attached and loadAd called once. It should also check that when the Google load fails, the error listener receives the failure rather than it being silently dropped.